Guest-side repository calls, such as fetching cloud provider settings, each reach the guest REST service through their own dedicated accessor on NetworkProvider. We want them all to obtain that service the same way as other services, so there is one consistent route for building guest clients.

Right now getCloudProviderSettings gets its client from NetworkProvider.getGuestApiService() and awaits getCloudProviderSettings(cloudProviderId). The same accessor appears across many repository extensions: mailGuestDocument, initiatePayment, getVerificationType, fetchCloudProviders, deleteGuestAttachment, fetchLegalTerms and others. I plan to switch them all to NetworkProvider.create(RestService::class.java, guest = true). That is the general factory with a guest flag, so there is no need for a dedicated accessor per service. I keep the call sites uniform so the old accessor can probably be dropped once nothing else uses it, but that still needs a look.

Each file needs the RestService import. Error handling stays exactly as it is. Here only SignSDKException is caught and passed to constructSignSDKException. Some sibling files catch every Exception instead, and I am not unifying that now. A test should check that the guest-built RestService sends the same request for cloudProviderId, and that a SignSDKException still comes out through constructSignSDKException.